When the custom staggered grid layout manager measures its items to work out a wrap-content size, items come out the wrong size. Items that wrap or stretch to their parent end up too wide or too tall, so the computed grid size is wrong. Each item should be measured at its real column width, or row height for horizontal grids.

Right now the onMeasure loop measures every item with UNSPECIFIED specs for both width and height. The size passed in is the loop index `i`, which makes no sense, although UNSPECIFIED mostly ignores it anyway. So an item that matches its parent, or text that should wrap, gets no width limit along the cross axis. The heights (or widths) piled into columnHeights then don't match what StaggeredGridLayoutManager will actually lay out.

My fix is to work out the span's cross-axis size and measure that side EXACTLY, while leaving the stacking axis UNSPECIFIED. For a vertical grid that means width = colWidth, height free. For HORIZONTAL it means height = colHeight, width free. The available size is widthSize or heightSize when its mode is EXACTLY. Otherwise I fall back to ScreenUtils.getScreenSize(context), divided by spanCount. I still need to check what getScreenSize returns, and whether it is the right dimension for each axis. Item decorations and padding are ignored here, so the column size is probably a bit large. A test should check that a wrapping text item in a two-span vertical grid measures to half the width, and that a horizontal grid gets the matching height.